The ImageElem message class and its builder use meaningless parameter names: byteString, num, list, byteString2, byteString3. Path and fileName are both ByteString, so a caller passing them in the wrong order gets no compiler error. Nothing in the constructor signature or IDE hints says which argument is which. The Javadoc above the full constructor also ends with the unclear word "gag" where it should name the shared type. I want parameter names that match the fields they fill, and a comment that reads correctly, so mistakes are easier to spot in review. No behaviour should change.

Right now the two ImageElem constructors and the four builder setters (setPath, setSendOriginImage, setUrlList, setFileName) take parameters named after their types, not their roles. The five-argument constructor passes byteString3 to super(ADAPTER, ...) as the unknown-field bytes. It then assigns byteString to path, num to sendOriginImage, list through Internal.immutableCopyOf("url_list", ...) to urlList, and byteString2 to fileName. The four-argument constructor forwards to it with ByteString.EMPTY. The logic is fine. The problem is readability: the Javadoc warns that swapping path and fileName still compiles, but the names don't help a reader notice such a swap. The comment itself says "because both are gag," which is unclear. It should say ByteString.

I'll rename each parameter to the field it sets: path, sendOriginImage, urlList, fileName, and unknownFields for the trailing bytes. I'll also fix the comment so it names ByteString. I could add a named factory or reorder arguments to make swaps impossible, but that changes the public signature and the tag-order convention the Javadoc describes. Renaming keeps the argument order and every call site working. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Since each parameter now shadows its field, every assignment must keep the this. prefix, or it would assign the parameter to itself. Each setter still returns this, and setUrlList still runs Internal.checkElementsNotNull on its argument before storing it. I'll check that the label string "url_list" stays as it is.

Behaviour should not change, so existing tests should pass as they are. A useful check builds an ImageElem through both constructors and through the builder with distinct path and fileName values. It should confirm each lands in the right field, that unknownFields reaches super, and that setUrlList still rejects a list containing null.